The search screen still reads its colours and text styles from the old `theme` package's `LocalAppColors` and `LocalAppTypography`, while other screens are moving to the shared `ui.theme` colour and typography locals. Search should use the shared theme so it looks consistent and the old locals can eventually go away.

Right now the search empty-state text pulls `secondaryText` and `body` from `LocalAppColors` and `LocalAppTypography` in the old `theme` package. The top-bar action takes `accent` and `button` from the same place. The other screens are being moved to `ui.theme.LocalEveColors` and `LocalTypography`, so search is one of the places still holding the old locals in use. I swap the imports and map each token to its counterpart. `secondaryText` becomes `getGray585858()`, as it does in the other migrated files. `body` becomes `body1Reg`, `accent` stays `accent` on the new colours, and `button` becomes `buttonSemiBold`.

The values should look the same, but I can't confirm that from this file alone. It still needs a check that `getGray585858()` and the new type styles actually match the old ones, so the search screen doesn't shift visually. A screenshot test of the empty state and the top-bar action should pin down text colour and style before and after. The other callers of the old locals are being migrated separately.